The preview functions for the post-call subscription block no longer match the composable they render. PostCallSubscriptionBlockView now takes its UI model through a parameter named `model` and its click callback through `onSubscribeClick`. The previews still pass `data` and `onBuyClick`, so this file fails to compile and the previews cannot be rendered. The four previews (Finland, Nigeria, Serbia, Oman) should build again and keep showing the same sample states, so the designs can still be checked in the IDE. Their preview data should stay as it is.

This file holds four private @Composable preview functions. Each calls PostCallSubscriptionBlockView with a PostCallSubscriptionUiModel covering a different state: regular price or none, the in-app notification shown or hidden, the green discount badge shown or hidden. Each passes the model as the named argument `data` and an empty lambda as `onBuyClick`. The composable's signature now uses `model` and `onSubscribeClick` instead. Because the previews use named arguments, the compiler rejects every one of them. I should still confirm in the composable's declaration that these are its exact parameter names and that the parameter order and types have not changed.

The smallest correct fix is to rename the two named arguments in all four previews and leave the model contents alone. I could switch to positional arguments to avoid this kind of breakage, but named arguments read more clearly in previews and match the style already used here. Positional calls would also fail to compile if parameters were reordered later. I also won't add a deprecated overload on the composable that accepts the old names. That would only keep dead naming alive, and nothing else depends on the old names.

Nothing about rendering changes, so the previews' visual output should match what it was before the rename. I should search the project for any other calls that still pass `data =` or `onBuyClick =` to this composable. Screenshot tests or other screens may call it and would break the same way. No new behaviour needs a test. The real check is that the module compiles and the four previews render as they did before.